The statement detail dialog and several neighbouring fragments and dialogs call framework methods through short, unclear names like o(), b0(false, false), g0() and T(). That makes the code hard to read and review: it is not obvious which fragment manager is used or how a dialog closes. These calls should use the standard, readable AndroidX names, with no change in behaviour.

In StatementDetailFragment, onViewCreated-style setup gets a FragmentManager from this.o() to build the header BackStackRecord and again for the footer transaction. The footer is KbcFooterFragment when gtype is "kbc" (ignoring case) and FooterFragment otherwise. Unknown game types call b0(false, false), and onClick uses the same call for statement_close_button. I read o() as the child fragment manager accessor and b0(false, false) as the plain dismiss path, though I still want to confirm both against the DialogFragment and Fragment sources. The fix is to call getChildFragmentManager() and dismiss() directly. Swapping in getParentFragmentManager() or dismissAllowingStateLoss() would change where the header and footer live or how state loss is handled, and the goal is readability, not new behaviour.

The same rename runs across the other screens. show() replaces g0(), requireActivity() replaces T(), and getChildFragmentManager() replaces o(). Each show() then keeps the tag it already passes. The unknown-gtype branch still falls through to the binding setup after dismissing, and that stays the same. A test should pin down a few things. The close button dismisses the dialog. An unknown gtype dismisses it. Header and footer are committed to the child manager. "kbc" selects KbcFooterFragment.